The USB helper has misleading names. The method that registers for the USB device detached broadcast calls its handler and receiver "attached" in its parameter, local variable and javadoc. Readers are led to expect a callback on plug-in when it actually fires on removal. The permission-request helper also uses an "m"-prefixed name for a plain local, which looks like a field. We want names that say what the code does, with no change in behaviour, so future maintainers don't wire up the wrong callback.

Today registerAttachDeviceBroadcast builds an IntentFilter for UsbManager.ACTION_USB_DEVICE_DETACHED and registers a UsbDetachReceiver wrapping the caller's Runnable. The parameter is still named onAttachedHandler and the receiver local attachedReceiver. The javadoc already says the handler runs when the detached action arrives, but it documents it under the wrong name. An inline comment even has to explain the mismatch. In requestPermission, the PendingIntent local is called mPermissionIntent, which in this codebase's style reads like a member field. This is part of a broader cleanup toward descriptive camelCase names, alongside similar local renames elsewhere.

My plan is to rename the parameter to onDetachedHandler and the local to detachedReceiver, and to update the @param tag and the comment to match. In requestPermission the local becomes permissionIntent. I'm deliberately not renaming the public method registerAttachDeviceBroadcast itself. That would fit the semantics better, but it is public API and callers would break. Renaming a parameter or a local is invisible to callers in Java, so the scope stays local to this file and needs no coordinated edits. If a method rename is wanted later, it should be a separate, deprecating change.

Nothing functional moves. The filter action, the receiver class and the registration call stay the same. The SDK_INT check against Build.VERSION_CODES.S stays, with FLAG_MUTABLE on S and later and flags 0 before it. The intent action string and request code 0 also stay the same. A test, if any, would only need to confirm that registering a handler and delivering a detached broadcast still runs it. It should also confirm that requestPermission still passes a broadcast PendingIntent to usbManager.requestPermission. A compile of dependents is the main check.